The test classes' doc comments label themselves with job numbers ("Jobs 1-5", "Job 9", "job 11"). These numbers refer to a list the reader does not have, so they mean nothing in the code. The comments should say what each class covers in plain words. Some local names should also read more clearly.

The class comment on StartAndHomeTest starts with "Jobs 1-5:" and then lists start, home, terms, contact us and check status. The numbers add nothing a reader can use. The same pattern runs through DoctorTest, DoctorCallTest, PaymentTest, PushAndCallTest and the waiting-room test, including the section dividers inside PushAndCallTest. I am dropping the numbers and keeping the descriptive text. Renumbering them or pointing to a reference would keep the dependence on a list that nobody reading the tests has.

While I am in termsShowsConfigHtml, I am renaming the local `config` to `configTerms`. It holds the terms_and_conditions string, not the config object that `d.getAsJsonObject("config")` returns two lines below, so the old name is easy to misread. The html value built from it and the behaviour of the test are unchanged. In PaymentTest, a one-use local for the expected snackbar text gets inlined. None of this changes what the tests check, so the existing assertions are enough to confirm nothing moved.